In the channel detail screen's view model, the per-carousel page configurations and the record of which tab items have finished loading are plain maps. Carousels load on background IO work, while refresh and reload can clear the same maps at the same moment. That concurrent access can corrupt the maps or throw, so loaded items get fetched again or carousels misbehave after a refresh. Reads, inserts and clears of these two maps should be consistent under concurrent access. Loading, refresh and reload should otherwise behave as they do now.

The view model keeps two maps. `pageConfigs` maps a carousel id to a `MutableStateFlow<PageConfig>`: `getPageConfigFlow` fills it lazily with `getOrPut`, and `reloadChannel` clears it. `tabItemIds` maps a tab id to the set of item ids already fetched. The item-loading path checks it before fetching and adds the item after `fetchStructuredItems` returns. The refresh path clears it, and `reloadChannel` launches its own work on `Dispatchers.IO`. So these maps are probably read and written from more than one thread. `getOrPut` and `clear` on a non-concurrent map are not atomic, so an insert can race a clear. Two callers can also each create their own flow for the same carousel, and a consumer could end up holding a flow the map no longer tracks.

I plan to lock on each map object around every access: the `getOrPut` in `getPageConfigFlow`, the clear in `reloadChannel`, and the check, insert and clear of `tabItemIds`. Switching to `ConcurrentHashMap` is the obvious alternative. It fails here because `pageConfigs` is keyed by a nullable `carouselId`, and a concurrent hash map rejects null keys. For `tabItemIds`, the inner `mutableSetOf()` would also need to be concurrent, and a single lock on the outer map already covers the nested `getOrPut(...).add(...)` as one step.

The lock must not be held across the suspending fetch, only around the map operations. That leaves the documented behaviour intact: two calls made while the first fetch is still running both fetch. `structuredItemCache`, `smartCardCache`, `tabRandomIds` and `loadedTabIds` are cleared the same way and probably need the same review, but I leave them for now. A test should run many concurrent `getPageConfigFlow` calls for one id, including null, and assert they all return one instance. A second test should interleave item loads with refresh and reload and check that nothing throws and that the recorded items end up consistent.